The drawer test builds its own scaffolding instead of exercising the app. It uses a throwaway Activity, a hand-made nav graph with empty bodies, a DrawerState it constructs itself, and a DrawerMenuHandler it wires up directly. So it cannot show that the real app opens the drawer from the top bar, or that the header and items reach the app's real routes. The drawer should be tested the way a user reaches it: start the app, tap the menu button, tap an entry. The test should check routes, the header, the logout entry and the analytics events, both signed out and signed in.

Today the drawer test sets the app context by hand and builds a RouteNavigator over a plain Activity. It registers only four routes ("home", "login", "setting", "profile_favorite") with no-op bodies. It then composes DrawerContentLambda with a DrawerMenuHandler, a fresh DrawerViewModel and a DrawerState it created. From this it checks the item texts, that a tap closes the drawer, and that the routes are right. It also calls the handler's logoutConfirmed path directly and checks that the auth key empties and the snackbar says "已退出登录". Because every piece is wired by the test, a break in how MainActivity or the top bar puts the drawer together would pass unnoticed. The menu button's part was tested separately in ComposeContentLambdaTest against a DrawerState, so "the button opens the drawer" and "the drawer routes correctly" were never proven together.

I'd rather drive the whole app: Screen.start(null), tap the element described as "菜单", and read the back queue from screen.nav(). The drawer items need a forum to talk to, so the test starts a ForumServer before each test, points forum.siteRoot at it, and stops it and clears the property after. It also clears MobclickAgent.events and pre-stores agreement under ScreenViewModel.AGREED_KEY so the privacy dialog doesn't cover the screen. The other way the code invites, growing the hand-built graph with more routes, would keep duplicating the app's wiring and still miss the top bar.

A small helper keeps each check short. It pops the back stack back to one entry and idles. It taps the menu, then either taps an item and returns the top entry's destination route, or, with no item, returns the texts after "节点". That slice assumes the home screen's own texts end at "节点" and the drawer's follow. That probably holds for how Screen orders texts, but I need to confirm it on the real layout.

The cases to pin down are these. Signed out, the drawer lists "登录 / 注册", the five items, and "设置". Tapping "我的收藏" lands on "login", closes the drawer (its "设置" entry is gone), and records two events. One is event_list_drawer with key_item; the other is event_page_login with key_source "抽屉菜单" and key_location "抽屉菜单-我的收藏". "设置" needs no login and goes to "setting", and the header goes to login. Signed in, after saving authKey and uidKey "42" and restarting, the header reads "UID 42" and "退出登录" appears. "我的收藏" reaches "profile_favorite", and "我的主题" reaches "profile_topic/{uid}" with the uid argument "42". Tapping the header reaches "profile_detail/{uid}".

Logout moves out of this test. The confirmed-logout path and its snackbar belong with AgreementAndLogoutTest, which is also moving to MainActivity and now covers DRW-3 and DRW-4. There the logout runs against the forum session rather than by calling LogoutTask directly. Likewise the DRW-5/NAV-4 menu-button test in ComposeContentLambdaTest goes away, since the menu tap here covers it. HomeContentTest drops its navigator() and await helpers in favor of top(screen) and a described() check.

One edge I should watch: the signed-in run relies on a fresh Screen.start after writing PrefsStore, so the drawer reads the stored login at composition. Reusing the old screen might show stale header text.